In the level-unlock logic of ChooseGameActivity, the values that track whether level 1 and level 2 of games 6, 7 and 9 are finished are held in locals named `done` and `done1`. From those names alone you cannot tell which level each one refers to. A reader has to trace each one back to its SharedPref key to learn which level label it unlocks. The names should make clear which completed level gates level 2 and which gates level 3. The unlock behaviour and appearance must stay exactly as they are. This is a readability cleanup only.

In onClick, each of the layoutGame6, layoutGame7 and layoutGame9 branches reads two completion counters through SharedPref.getIntValue with a default of 0. The first counter uses TOTAL_GAMEx1_COMPLETE and is stored in `done`. If it is not 0, tvLevel2 gets its enabled colour and background; otherwise it falls back to disable_background. The second uses TOTAL_GAMEx2_COMPLETE, is stored in `done1`, and controls tvLevel3 in the same way. The logic is fine. The trouble is that `done` and `done1` say nothing about which level finished. `done1` even suggests "one" while it actually holds level 2's completion, which is an easy place to slip when editing.

I plan to rename them `level1Done` and `level2Done` in all three branches. That ties each variable to the level whose completion it records, and that level in turn unlocks the next label. A broader refactor is also possible. The three branches are almost identical, and a helper taking the two keys could fold them together. I'm keeping this change to a rename so the behaviour is obviously untouched and the change stays easy to review. Deduplication can be done separately. The names are per-branch locals inside separate `when` arms, so reusing the same two names in each arm causes no clash.

I am deliberately leaving some things alone. The declared type stays `Int?`, and the checks stay `!= 0`. The existing comment already notes that a null from getIntValue counts as "not 0" and would unlock the level. That nuance is worth keeping visible, not quietly changing in a rename. The comment near the top about a stored default of 0 meaning locked still holds. The SharedPref keys, the colour resources and the drawables all stay as they are.

Nothing outside these branches should refer to these locals, since they are declared inside the `when` arms. I should still check that no other arms, such as for other games, use the old names in a way that ought to match for consistency. If they do, renaming them the same way would keep the file uniform, though that is outside this change.

Since behaviour is unchanged, tests should pin down the existing mapping for each of games 6, 7 and 9. With both counters at 0, tvLevel2 and tvLevel3 show the disabled background. With only the level-1 counter non-zero, just tvLevel2 is enabled. With only the level-2 counter non-zero, just tvLevel3 is enabled. With both non-zero, both are enabled. A test like that would catch a rename that accidentally swapped the two keys between the labels.